The smart-scene pass run from PlugService's cycle only checks traffic offences. Users who have saved a home address never get the daily "way home" offer. When a home address is known, the pass should post that notification once a day, and tapping it should open the back-home route screen.

Today SmartSceneService.onHandleIntent does one thing: it hands the service and the SmartSceneHub singleton to TrafficOffenceManager.onSceneTrigger. There is a back-home detail screen that records back_notify_check_date when the route is checked. Nothing in the periodic pass ever offers that route, so the user has to find it on their own. I am adding a back-home scene that implements SmartSceneListener. It returns early if back_notify_check_date already equals today's day of month, or if UserHabitManager has no first address. Otherwise it posts a notification that opens BackHomeDetailActivity and stamps the date. The service calls it right after the traffic-offence trigger, passing the application context. Because the scene holds no state beyond the prefs, a fresh instance is fine and no manager singleton is needed.

Only the day of the month is stored. A check on the same date in another month therefore suppresses the notification. That matches the existing route callbacks. The test should run the service with a saved home address and check three things: the notification's title, that tapping it targets BackHomeDetailActivity, and that a second pass on the same day posts nothing.